The score-loading screen's composables carry sloppy names: the progress composable takes its score name as a bare parameter `s`, and the pager code spells its list of file sources and its coroutine scope with typos (`fileSourceTpes`, `coroutineScop`). In the save view model, the injected score-update use case is called `update`, which reads too much like the `update { }` state helper used right beside it. These names make the code harder to read and search. They should be descriptive and spelled correctly, and nothing the user sees should change.

In `LoadScoreProgress`, the score name comes in as `s` and is passed straight into `stringResource(R.string.loading_score_name, s)`. Inside `ScorePager`, the list of `FileSourceType` entries is `fileSourceTpes` and the scope from `rememberCoroutineScope()` is `coroutineScop`. The typo recurs in several places: the tab loop, the tab click handler that animates the pager, the `HorizontalPager` count, the lookup into `model.fileNames`, and a comment that points readers to the list by its misspelled name. None of this is a bug, but a search for "fileSourceTypes" or "coroutineScope" finds nothing.

The view model has a worse problem. The constructor parameter `update: ScoreUpdate` shares its name with the `update { ... }` call inside the same `collectLatest` block in `init`. `update()` invokes the use case and `update { }` changes state, and a reader has to stop and work out which is which. Renaming the property to `scoreUpdate` removes that confusion. The property is private, so code outside the class can't see the name. Whatever builds the view model (probably a DI module) still needs a check in case it passes arguments by name.

These are plain renames. I considered renaming only the declarations and leaving the comments alone, but the comment that references the list by name would then point at nothing, so I'll fix it as well. `LoadScoreProgress` is private, so renaming its parameter only affects callers in this file, and any that use a named argument would have to follow. Its positional callers are unaffected. The local `data class FileSourceType` keeps its name, and so do the string resources and the rest of the `ScorePager` logic, including `deleteConfirm` and the fallback to `listOf()` when a source has no entry in `model.fileNames`.

Behavior stays the same, so nothing new needs testing. It's enough that the project compiles and that any existing UI or view-model tests still pass: tab order still follows the list, tapping a tab still scrolls the pager, and a score update still refreshes the title.